When the device's language has no OCR data installed, the splash screen enqueues its download, but the finished file never ends up where the app reads language data. The splash waits until its time runs out, and the next start downloads the language again. A completed download should be installed and announced so the document list opens promptly. A failed download should install nothing.

Today the downloader task builds one request per language URI with only a title, so the download manager puts the file wherever it defaults to. Nothing copies it into the tessdata folder that OcrLanguageDataStore checks. A new receiver for the download-complete broadcast will do that copy. It reads the row's local URI as a plain file path and copies it into the tessdata directory, so the request needs a destination the app can open directly. I give it the app's external files Downloads folder, named by the URI's last path segment. This is simpler than making the receiver resolve content URIs, and the receiver deletes the downloaded file after copying. The receiver's manifest registration and how the splash reacts to the installed/failed broadcasts still need a look.

The poll thread has a lifetime problem. startTimer sets mbActive to true inside run(), so a splash that finishes before the thread starts has its false overwritten and the poll runs on until the download row is gone. Leaving the splash never clears mbActive at all. I'll set mbActive before starting the thread and clear it where the main activity is started. A test should enqueue a German download, write a file at the request's destination and broadcast completion. It should then check that the file is in tessdata and the main activity opens before the timeout, and that the next start enqueues nothing. A failed status should install nothing.